The battery tab no longer builds or gets its dependencies. `Communicator` and `NavigationEvent` now live in other packages. The rescue‑team contact dialog's Kotlin entry point has renamed its parameters. Injection for this fragment is meant to go through the project's `HiltBaseFragment`, not a plain `Fragment`. The battery screen should compile again, receive its injected fields such as the communicator and analytics, and keep offering the rescue contact dialog as before.

Right now `BatteryFragment` is annotated `@AndroidEntryPoint` but extends `androidx.fragment.app.Fragment` directly. It imports `NavigationEvent` from `app.navigation` and `Communicator` from `app.shared`. Those types have moved, to `navigation` and `communication` respectively. The moved `Communicator` now carries the state this tab relies on, such as `rescueNumber`, `rescueRequested` and the vehicle selection. `HiltBaseFragment` now extends `InjectingFragment`, and per its doc this fragment's fields come from a battery-specific injector on the fragment component. `RescueFragment` is moving to its own injecting base the same way. So I'll have `BatteryFragment` extend `HiltBaseFragment` instead of staying on plain `Fragment` and relying on a different path for injection. `HiltBaseFragment`'s constructor has no access modifier. I still need to check that it is reachable from this fragment's package.

The contact dialog wrapper now takes `userCountry` and `onConfirm` instead of `phoneNumber` and `onChoice`. `Communicator.rescueNumber` is documented as the driver's country, which picks the team's number. Passing it as `userCountry` therefore matches, and `openContactChannel` keeps taking it as its country argument. Inside the confirm callback, the behaviour should stay the same: open the chosen channel, log `USER_CONTACTED_RESCUE_TEAM` with `contact_method`, and clear `showContacts`. The bare `companion object` becomes `companion object {}`, which is only a formatting change. A test should check three things: the fragment attaches with its communicator and analytics injected, confirming a channel in the dialog calls `openContactChannel` with `rescueNumber`, and the event is logged and the dialog hidden.